The keyboard view's reveal and hide animations use hard-coded durations, 270 ms to show and 195 ms to close. Other transitions elsewhere in the app should use the same timing. Keep the enter and exit durations in one shared place so they stay consistent and are easy to tune.

In RedrawKeyboardSwitcher, the method that makes the view visible calls VisualUtils.animateReveal with a literal 270L. The closing path calls the same method with 195L, and its listener resets isClosing and sets the view INVISIBLE. These magic numbers are tied only to this class. If another screen uses a reveal transition, its timings can drift from these, and changing them means hunting through call sites. Since VisualUtils already owns animateReveal, it is the natural home for named duration constants, one for enter and one for exit. I'd put them there rather than in a private constant inside this class.

The values should stay 270 and 195 so behaviour doesn't change here. The visibility guard that makes the view animate only once stays as it is. I still need to check other callers of animateReveal, and probably switch them to the shared constants too. A test, if any, would only check that the constants keep these values and that the open and close paths still toggle visibility.